The helper class that loads notification data for the dashboard, meaning the unread count and marking a notification as read, has a name that says nothing about notifications. That misleads readers. Give it a name that says what it does. The Analytics event fields quiz_id and module_id also use snake_case, which does not fit Kotlin naming. Behaviour should stay the same.

In DashboardViewModel, both getNotificationCount and updateNotificationRead launch the same internal action class. They pass an index (0 for the count, 1 for marking read) and a string key. The class is called SectionPairLoadAction, and its key parameter is called sectionKey, but everything the view model sends it is notification work. I'm renaming the class to NotificationLoadAction so the call sites read correctly. The class lives in its own file, so that file moves with it. I'm keeping the index-based dispatch and the constructor shape as they are, so the view model only needs its two call sites updated. I'm leaving sectionKey alone for now, though it probably deserves a look later.

In the same pass I'm renaming Analytics.Event's quiz_id and module_id to quizId and moduleId. That means updating QuizStartFragment and AnalyticsTest. The logged keys "Quiz ID" and "Module ID" stay unchanged, so the event payloads are identical. The existing tests should keep passing with only the renamed setters.